HomeViewModel imports its shared helpers (CoroutineLauncher, CoroutineScopes, StringUtils, CollectionUtils, LoggerFactory, IoDispatcher) from short, unclear packages. Other files are being moved to consistent, readable package names. HomeViewModel should use the same paths so everything compiles and stays easy to navigate.

HomeViewModel pulls CoroutineLauncher from ji, CoroutineScopes from la, StringUtils from ok, CollectionUtils from ph, LoggerFactory from tm and IoDispatcher from vk. These package names are unclear and say nothing about what lives in them. Other files across the project are being pointed at common homes: coroutines.CoroutineLauncher, scopes.CoroutineScopes, text.StringUtils and logging.LoggerFactory. Once those classes sit only in the new packages, this file's old imports will no longer resolve, so it has to move with them.

I'm changing only the import lines. The class names stay the same, so no call sites in the body need to change. CollectionUtils goes to collections and IoDispatcher to app.coroutines.internal. I should confirm that both classes really live at those paths, because no other file here uses them. The app.home loaders, BaseViewModel and kotlinx Job stay as they are. A clean compile of this file and the files around it is the main check. It's also worth a search for any remaining ji., la., ok., ph., tm. or vk. references.